The search result screen's view contract issues display commands instead of reporting what happened: labels, categories, goods, cart count, and empty or failed loads. The result fragment must follow a contract that reports these outcomes, so the presenter and the view stay decoupled. Label filtering and category selection must keep working unchanged.

When the fragment gets label parameters, it resets the request page with reSetPageNum, stores them in labelList and calls showLabels. That is the same method the presenter calls through SearchListView. The interface now reports outcomes (onLabelsLoaded, onShortcutLabelsLoaded, onGoodsEmpty, onGoodsError and the rest), so showLabels no longer exists there. Calling a "loaded" callback from inside the fragment for labels the user picked would be misleading. I am giving the fragment its own applyLabels routine for putting a label list on screen. onLabelsLoaded can probably hand its list to that same routine, so both paths draw labels the same way.

The category popup's setter is being renamed to setOnCategorySelectedListener, so the fragment must use the new name. I still need to check that the callback method the fragment implements matches the popup's renamed listener type. The other renamed view methods also need new implementations in the fragment. A Robolectric test should confirm two things. Labels passed in still appear, and the search restarts from page one. Picking a category in the popup still runs a new search.